The same divider decoration is imported under different aliases in different fragments: InsetDividerDecoration in the podcast screen and DividerDecoration in the top podcasts screen. That makes searching and reading harder. Each fragment should refer to these classes by their real names so usages are consistent across screens.

PodcastFragment imports decoration.ListDividerDecoration under the alias InsetDividerDecoration and builds its divider with it, passing the context, R.drawable.divider and the list_divider_indent dimension. The alias adds nothing. It points at the same class under a name that suggests a separate inset type, and TopPodcastsFragment aliases the same class as DividerDecoration. Someone grepping for ListDividerDecoration misses these call sites, and a reader could assume there are two decoration implementations.

I'm dropping the alias and using ListDividerDecoration directly at the single construction site. The arguments stay the same, so the list should render exactly as before. The matching cleanup goes into TopPodcastsFragment, where the RetryListener alias for TopPodcastsRetryListener also goes. It is worth checking that no other import in this file is also called ListDividerDecoration, since that would clash once the alias is gone. Nothing changes at runtime, so a compile plus a glance at the divider insets is enough.